The add-tips (suggestion) screen builds the session and tenant fields it sends with its upload by hand, using its own copy of the AppName, PKV, TenantCode and SessionKey code. The WeChat pay helper does the same with another copy. These copies can drift from the shared request header that other screens use. When they drift, requests from these places go out with different or stale session data. The upload from the tips screen should carry the same standard request fields as every other platform call. Any failure while building or sending it should still reach the user as an error message instead of escaping the worker thread.

Right now AddTipsActivity keeps a CloudUtil field that it creates in onCreate. Its only use is a private putProtocol() method, which fills a fresh JSONObject with AppName, PKV, TenantCode and SessionKey. The upload thread starts from that object, adds SuggestType, Title, Contacts and so on, and catches only JSONException. WxUtil.request repeats the same four puts on a new CloudUtil. So the logic that builds the session header lives in at least two private copies next to HttpHelper, which already owns the request path through RequestToPlatform.

I'll take the base object from HttpHelper.getPostJson() in both places. Then the activity no longer needs CloudUtil, the mUtil field, putProtocol or the JSONException import. I prefer this to fixing putProtocol in place or moving it into a shared base class, because HttpHelper is already the single place the request goes through. I still need to check that getPostJson() fills in the same four fields, so the server gets an equivalent payload. I also need to check which exceptions it declares. WxUtil.request now has to declare Exception, so getPostJson probably throws something wider than JSONException. For that reason the catch in the upload runnable widens to Exception. Any failure then still posts message 1001 with e.getMessage() to myMessageHandler, and the user sees the error instead of the worker thread dying. The callers of WxUtil.request need a look for how they handle the wider throws clause. I can drop WxUtil's unused type field at the same time.

A test should submit a tip and check that the request body holds the standard session fields plus the tip fields. It should also make sure that an exception while building the request ends up as the 1001 error message, not a crash.